The lifecycle-observer and task classes in this code still have opaque single-letter names such as e5.a_2, l4.e_2, l4.c_2, l4.a_2 and a6.c_2. That makes it hard to follow how callbacks join an owner's lifecycle. Give these classes descriptive names in sensible packages, and update every caller, without changing behaviour.

In ActionContinuation, two branches wrap a callback in an observer, register it with owner.h().a(observer), and return an i1.d_2 that holds the observer. One branch builds e5.a_2(1, callback). Case 14 casts this.third to l4.e_2, builds l4.c_2(ownerHolder, result, callback) with a fresh b8.v_2, and returns i1.d_2(owner, observer, result, 1). These names say nothing about roles. From the use sites, l4.e_2 holds a lifecycle owner and l4.c_2 reacts to start and stop events. I'll name them LifecycleOwnerHolder and StartStopObserver in app.lifecycle, and make e5.a_2 an ObserverAdapter in app.savedstate.

This is a rename only. Constructor arguments, registration order and the i1.d_2 tags (4 and 1) stay as they are. The classes are referenced elsewhere, so Collapser's constructor parameter, the l4.a_2 call in MultiStepCoroutine (renamed to StateSetter) and LambdaDispatcher's a6.c_2 cast (renamed to TaskRunner) must move in the same step. l4.b_2 probably needs a look too. The project should still compile. The existing tests, which probably exercise observers being attached and fired on lifecycle transitions, should pass unchanged.